The server album and playlist pages and the DLNA folder pages show only plain text rows. They have no Play or Add to queue action, no More menu on each song, and a folder only ever shows its first page. I want these pages to behave like the library's own screens, so that server music can be queued the same way.

At the moment FolderView collects one FolderPages and hands a list of Triples to RowList, and FormView lists its songs by hand. Meanwhile the library screens already render songs through one shared per-item composable, named ComposeItemLambda. Three callers use it, each picking a variant by its last argument: folder songs use 0, a MediaDetail's songs here in ScreenActionHandler use 1, and search tracks use 2. Rather than write new rows for the server pages, I route FolderView through ScreenContentLambda2 tag 2 with a LazyListState, and FormView through ScreenActionHandler kind 9. That way the Play, Add to queue and More menus come along for free. Paging can then follow the scroll through OpenStreamCoroutine, with an error state kept beside the page.

Because this item class is now the common song row for all of these pages, I give it a name that says what it does: content for one indexed item of a list. I update every call site together. The variant numbers and the ComposableLambdaImpl key stay the same, so each caller keeps its behaviour.

The test should pin down several results. After Add to queue on an album, the album's tracks should appear twice in the queue. After Play next from a song's More menu, that song should sit right after the current index. A DLNA folder of two pages should queue both pages.